The loot box view holder has nowhere to keep the server's opened- and closed-box images that the adapter hands on. Its opening animation also leaves one running animator untracked, so cancelling active animations does not stop it. Both need fixing.

Right now the view holder takes rewards and a type, but it has no place for the two box pictures the adapter wants to pass along. I'm adding two nullable holders of type ScalableImageResource, one for the opened image and one for the closed image. They start as null because not every box may come with server art. Whatever draws the box has to handle the null case, and that still needs a look.

In the opening sequence, the second AnimatorSet plays backs, rotate1 and rotate2 together. The activeAnimations list, though, records rays where backs should be. So when the active animations are cancelled, backs keeps running. I'll record backs instead. I should check that rays is tracked wherever it is actually started, so it isn't dropped.

Callers now set onClosed on the view holder and button text on the buttons as properties, so those assignments must compile against those classes. A test should cancel midway through the opening and check that backs stops.